The SmartAccessService interface declares its asynchronous results with unreadable type names. Operations such as createKey, deleteKey and activateService return `b_2`, loaders such as loadKey and loadContainer return `y<...>`, and the imports come from `io.a` and `e`. Anyone implementing or calling the service has to guess that these are the RxJava Completable and Single types and Kotlin's Unit. The interface should name the real RxJava and Kotlin types, so callers can see what each method returns and the IDE and compiler can resolve them normally. Methods and parameters stay as they are.

Today SmartAccessService imports `e.Unit`, `io.a.Observable`, `io.a.b_2` and `io.a.y`. Its methods return either `b_2` or `y<T>`, apart from the ones already typed as `Observable<...>` and a few that return `void` or `boolean`. The split tracks meaning. Fire-and-complete operations (createKey in both overloads, setKeyEnabled, updateKey, activateKey, deleteKey, activateService, deactivateService, disableKey, enableKey) use `b_2`. Single-value lookups (loadKey, setExpressMode, loadKeyState, loadLoginState, loadExpressModeState, loadContainer) use `y<T>`. That fits RxJava 2's Completable and Single, and the neighbouring interfaces I'm updating, SmartAccessApi and ShareLiveTripViewModel, use the same pairing, while RemoteService maps `y` to Single the same way. So I'll map `b_2` to `io.reactivex.Completable`, `y` to `io.reactivex.Single`, `io.a.Observable` to `io.reactivex.Observable`, and `e.Unit` to `kotlin.Unit`.

I could add aliases or wrapper types to keep the old names, but that would only preserve the confusion. The mapping is one to one, so a direct type swap on every signature, leaving method names, parameters and ordering untouched, is the smallest honest fix. I also won't change any method's kind, for example turning a Single into a Maybe. Callers depend on the completion semantics they get today, and this change should only rename.

The interface isn't useful on its own. Every implementation of SmartAccessService, and everything that subscribes to these return values, has to move to the same `io.reactivex` types, or overrides and assignments will no longer line up. SmartAccessApi, which the service probably delegates to, changes in the same sweep. I still need to check the other call sites and any test doubles for leftover `io.a` or `e.` imports. The `Unit` import probably belongs to a declaration outside the hunks I'm editing, so I'll confirm it still resolves once it comes from kotlin.

Nothing here changes runtime behaviour, so testing is mostly about compiling. The project should build with no remaining references to the old packages. A small test could pin the types: a fake SmartAccessService whose createKey returns `Completable.complete()` and whose loadKey returns `Single.just(...)`, subscribed with TestObserver, checking that completion and the emitted value come through as expected.